The paywall nudge dialog's dependency graph is wired wrong. Its view model is supposed to receive a subscription telemetry object tied to the dialog's screen info. Instead, it gets a value picked out of the screen info provider by index, so nothing usable reaches it. The view model factory is also obtained from a date utility helper, and some builder checks and helpers are called in a form that doesn't match what the project provides. I want the paywall graph to build cleanly, and the dialog's view model to receive real telemetry, so the nudge's shown and interacted events are tracked.

The build method of the paywall component builder checks each required piece (the feature module, the core component, the coroutines component) with Preconditions.checkBuilderRequirement. It passes the class first and the instance second. Inside the component, the screen info provider is a DoubleCheck over PaywallFeatureModule_ProvideScreenInfoFactory. The telemetry provider is then an IndexedProvider reading slot 0 of that screen info provider. The view model provider wraps PaywallNudgeViewModel_Factory over that telemetry, and is put into a LinkedHashMap that backs a MapProviderFactory. The view model factory provider itself comes from DateUtils.createViewModelFactoryProvider.

The core problem is the telemetry. PaywallNudgeViewModel needs a SubscriptionTelemetry, but "slot 0 of the screen info" is not one. ScreenInfo is a single value, not an indexed container. I'd rather construct the dependency directly: a provider that calls new SubscriptionTelemetry with the ScreenInfo taken from provideScreenInfoProvider. The screen info provider is double-checked, so every telemetry shares the same screen info. The telemetry provider isn't cached, but the view model provider above it is a DoubleCheck. In practice that means one telemetry per view model, and the comment on the view model promises one cached view model per component.

The factory is the same kind of issue. A date utility has no business producing a view model factory. The factory used elsewhere in the app is app.di11.ViewModelFactory, built from a class-to-provider map; the bottom sheet graph builds one the same way. So I'll make the provider a lambda that creates ViewModelFactory from mapProviderFactory.get(). A class missing from the map still can't be created, which matches the existing comment.

The rest is alignment with what the project actually exposes. I'll take DoubleCheck from dagger.internal, which the bookmark graph also uses, instead of di. The map helper becomes NavHelpers.newLinkedHashMap. The checkBuilderRequirement calls get the instance first and the class second; that is probably the order the project's Preconditions declares, but I still need to check its signature. The imports also change: IndexedProvider goes, and SubscriptionTelemetry, ScreenInfo and java.util.Map come in. The fragment side changes alongside: it reads the renamed deep link fields and passes an argument when creating the coroutines component.

A test should build the component through the builder with all three parts set and inject a PaywallNudgeDialogFragment. It should assert three things: the factory creates a PaywallNudgeViewModel, repeated lookups return the same instance, and the view model's telemetry was built from the ScreenInfo the module supplied. A second case should leave one builder part unset and expect build to throw.